The navigation delegates call their route-type parameter `deliveryMethodType`. That name is misleading: the value is already a `NavigationService.RouteType` derived from the courier's delivery method, not the delivery method itself. Rename it everywhere it appears so the code reads accurately, without changing any routing behaviour.

In the MapsMe delegate, `intent` takes a `NavigationService.RouteType` but names it `deliveryMethodType`, then switches on it to pick PEDESTRIAN, PUBLIC_TRANSPORT, VEHICLE, or the bicycle router. The same name is used on the `NavigationDelegate` interfaces and the other delegates (Google, Yandex, YandexMaps, TwoGis, Default). In `NavigationService`, the `CourierMethodDeliveryType` argument to `calculateRouteType` carries the clumsy name `deliveryMethodDeliveryType`. So the delivery-method name sits on the route-type value, and the actual delivery method has an awkward one. I'll use `routeType` for the route type and `deliveryMethodType` for the `CourierMethodDeliveryType`. I'll also rename the `flag: Apps` parameter of the private `intent` helper to `app`.

Kotlin allows named arguments, so an override whose parameter names differ from the interface's draws a compiler warning. The overrides must change together, or callers using names may break or get compiler warnings. I should also search the wider project for any named-argument calls. This is a pure rename. Existing tests that map each RouteType to its router or mode should pass unchanged. No new test is needed beyond compiling all delegates.